When the app starts fresh and the home feed has no weather or match item, the header tickers still work from the weather and match texts, which begin as null. Those ticker texts should begin empty, so a missing item simply shows nothing. The custom alert dialog's text should also follow the dialog's look.

Right now strMatchInfo and strWeatherInfo are declared without a value, so they are null until a feed fills them. Its neighbours strScroll, strTopScroll and strFlashNews already start as "". A feed with no weather item, or no match, probably leaves one of them null. Code that splits or concatenates it would then crash or show the word "null". I could guard every reader, but a "" default matches the sibling fields and covers every caller at once. The test setup should read the starting values from a fresh load of the class rather than forcing null. That way it checks what a new process really starts with.

In the alert builder, the TextView is created from cxt while the dialog inflates from the builder's own context. That context probably carries the dialog theme, so the text may not match the dialog's colours. Creating it from alt_bld.getContext() fixes that. The LinearLayout still uses cxt, which needs a look. Tests should pin down a feed with no weather item and the version popup.